AboutDeviceBaseActivity keeps its tapOnPhoneRepository and tapController fields non-private only so the generated members injector can assign them directly. We want those fields made private without breaking injection of the repository and the event tracker.

Right now the injector's injectTapToPhoneRepository and injectTabFeature assign instance.tapOnPhoneRepository and instance.tapController directly. Their doc comments say the fields must stay non-private for this package. That direct write is the only reason the activity exposes them, so the encapsulation problem sits in the injector's access pattern. I want the injector to go through setters instead: setTapOnPhoneRepository and setTapController on AboutDeviceBaseActivity. Then the fields can be private while the injector still sets both values. I'm also rewriting the doc comments so they no longer tell maintainers to keep the fields visible.

On the activity side, I have to make both fields private and add the two setters with matching parameter types, TapOnPhoneRepository2 and EventTracker. I should also check the rest of the package for any other direct use of these fields, since making them private would break it. A test should build the activity, run both inject methods, and confirm the values come back through the activity's own accessors.